The task classes that submit answers from the exam paper detail screen no longer build against that activity. They refer to members the activity does not have: a paperMd5 field, practiceId and examId fields, and a static submitPaper method. Submitting cached answers for a paper needs to compile and work again.

SubmitAnswersTask reads the cached question with activity.paperMd5. It then picks an id from activity.practiceId or activity.examId, depending on whether its own paperId is empty, and hands off through a static NQ08_ExamPaperDetailActivity.submitPaper. The activity actually keeps the hash in md5 and the id in paperId. Its submitting entry point is the instance method submitExam(String, String, String), which starts SubmitExamTask. So I point the cache lookup at md5 and call this.activity.submitExam with the id, paperIds and rightAnswers. For that, submitExam has to lose its private modifier. The sibling tasks need the same renaming: SubmitExamTask, LoadCachedPaperTask and LoadExamPaperTask move to md5, startExam, loadCachedPaper and isLoaded.

The activity holds only paperId, so both branches of the empty-paperId check now resolve to that one field. The comment above it still talks about practiceId versus examId. Whether a practice paper really needs its own id still needs a look. A null paperId still throws at the equals call. A test should check two things: the cache read is keyed by the activity's md5, and a completed submission starts SubmitExamTask with the activity's paperId and the collected answers.